CallbackFragment, the deprecated fragment that holds listener wrappers and cuts their callbacks off on detach, still talks to logging, future and precondition helpers under local names that the rest of the code is moving away from. Its sibling code for pre-call coordination and the async steps is moving to Guava futures, Preconditions and the Google flogger API, and this file needs to match. Its behaviour must stay exactly the same: the same log messages and log sites on create and on detach, the same callback registration on the executor taken from the context, and the same detach cleanup.

Right now CallbackFragment logs through a DialerLogger built with forPath. It calls info() on it, casts the result to LogBuilder, attaches a source with withSource, and then emits with logFormat or log. addListener takes an aasm future, checks it with Preconditions2.checkNotNull, and registers a CallbackWrapper through Futures2.addCallback. The executor comes from the ExecutorProvider that SafeParcelUtils.getService finds through the context. The wrapper then goes into the listeners set so onDetach can clear both callbacks.

None of these types is wrong on its own terms. The problem is that the code around this file is converging on a single vocabulary. PreCallCoordinator now uses GoogleLogger.forInjectedClassName, atInfo, withInjectedLogSite, Futures.transform with MoreExecutors.directExecutor(), and Preconditions.checkNotNull. It also hands futures and callbacks to this fragment. If the fragment keeps aasm as its parameter type, callers holding a ListenableFuture would probably need casts or adapters, so the signature should take ListenableFuture directly.

I'll do a straight one-for-one mapping rather than change the logging structure. DialerLogger.forPath becomes GoogleLogger.forInjectedClassName with the same class-path string. info() becomes atInfo(), and withSource becomes withInjectedLogSite with the same method names, line numbers (83 and 154) and file name. logFormat becomes log, since the flogger log call takes a format string and arguments, which keeps "creating new SupportUiListener for %s" and the tag. I could drop the explicit log-site injection and let flogger work out the site itself. But the other files keep the injected sites, and doing the same here keeps the output identical, so I keep it. The casts to GoogleLogger.Api are redundant but harmless, and they stay consistent with the neighbouring code.

On edge cases: checkNotNull on the future must still run before Futures.addCallback, so a null future fails fast instead of inside the callback machinery. The executor lookup does not change. Nothing here removes wrappers from the set, and I'm not changing that. The detach path must still clear both callbacks after logging "onDetach", so late results are dropped or logged rather than delivered.

Other callers of addListener and any users of LOGGER's old type probably need checking, and the j$ desugared imports elsewhere are being swapped for java.util at the same time. For tests, I'd want to pin down three things. First, getOrCreate returns the existing fragment for a tag and creates and adds one only when it is missing. Second, a success or failure from a ListenableFuture reaches the callbacks on the provided executor. Third, after onDetach, completing the future delivers nothing.